In the view binding classes, the static inflate factory keeps the freshly inflated layout in a local variable named `inflate`. That is the same name as the method itself, which makes the code confusing to read. The variable should get a name that says what it holds, the binding's root view, and this should be done the same way in every binding class.

Right now inflate in FragmentTranslationLanguageListBinding inflates R.layout.fragment_translation_language_list into viewGroup with attachToParent set to false. It stores the result in a local called `inflate`. It calls viewGroup.addView on it only when attachToParent is true, then returns bind of that view. A local that shares the method's name reads badly, especially next to the existing comments that talk about the new root. I'm renaming it to `root`, which matches the role that bind and the comments already describe.

This is purely a rename. Inflating without attaching, adding the view only when attachToParent is true, the non-null parent requirement, and passing the same view to bind all stay exactly as they are. For consistency I'm applying the same rename to FragmentRecognitionBinding, ItemWhatsNewBinding, BottomSheetWhatsNewBinding and ItemTranslationLanguageBinding. No new test is needed beyond the existing ones still compiling and passing.